The hot director list fragment works, but it is hard to maintain. Its calls on the swipe-refresh layout and on the Glide image requests use unclear single-letter method names such as a(), c() and d(). From these names nobody can tell what the code checks or asks for without digging into the libraries. The sibling follow-list and director screens are written the same way. I want the same behaviour written with the libraries' real, readable method names, so that future changes to refresh and image loading are easy to review.

In showDirs, appendDirs and onPause the fragment calls refreshLayout.a() and, when it returns true, calls setRefreshing(false). The guard and the follow-up call show that a() is the "is it refreshing" query. In bindData the background image goes through load(user.getBackpic_full()).a().c() and is passed to holder.setImage. The avatar goes through load(user.getAvatar_full()).d().into(ivPortrait). The behaviour is fine. The problem is that none of these names says what it does.

I mean to swap each opaque call for the named method that does the same thing. a() on the layout becomes isRefreshing(). The background chain becomes centerCrop().crossFade(), and the avatar call becomes dontAnimate() before into(). I could wrap these in small helpers, for example a "stop spinner if running" method shared across screens. But that adds a new abstraction in every file. A one-for-one rename keeps the control flow exactly as it is. In particular, onPause still stops the spinner before super.onPause(), as its comment says, and the adapter is still replaced on each full load.

The same patterns appear in the follow-director fragment, the more-directors activity and the commenter activity. Those also use the AlertDialog builder (setMessage, setPositiveButton, setNegativeButton, create), the Glide import and the SwipyRefreshLayout listener and direction types. Those files need the same treatment so the codebase is consistent, and other screens probably need a look too. A test should check three things. The spinner is stopped only when it is refreshing. Background images still load center-cropped with a cross-fade. Avatars still load with no animation.